The data-binding implementation classes in the main module, such as the keyboard-function layout binding, are hard to read and maintain. They use fully qualified names where imports would do. They keep a field for the root frame layout that nothing reads after the constructor. The dirty-flag field is declared at the bottom, far from the code that uses it. Indentation and spacing are uneven, and there is a roundabout if/return-true/return-false check for pending bindings. The classes should read like ordinary hand-maintained code, consistent with each other, while binding behaviour stays exactly the same.

Right now the class stores the root view in `mboundView0`, a final `FrameLayout` field marked `@NonNull`. The constructor casts `bindings[0]` to a frame layout, assigns it, and calls `setTag(null)` on it. Nothing else in the class reads that field. `invalidateAll`, `hasPendingBindings` and `executeBindings` all work through `mDirtyFlags` and the included `iisSearch` binding. So the field adds a cast and a reference, and only the tag clearing is real work.

My plan is to drop the field and clear the tag through a plain `View` cast of `bindings[0]`. `setTag` lives on `View`, so the frame-layout cast isn't needed. This also stops the class from assuming the root is a `FrameLayout`, though the layout presumably still uses one. The ordering must stay as it is: the tag is cleared before `setContainedBinding(this.iisSearch)`, `setRootTag(root)` and `invalidateAll()`. Otherwise the tag-based binding lookup could behave differently.

`mDirtyFlags` sits at the very bottom after `executeBindings`, with a double space in its declaration. I'll move it up to where the removed field was, keeping the initial value of all ones. The constructor calls `invalidateAll()`, which sets it to `0x2L` anyway. Java initialises instance fields before the constructor body runs, so where the field is declared makes no difference to behaviour. `hasPendingBindings` currently checks `iisSearch.hasPendingBindings()` inside an if that returns true, then returns false. Returning the child's result directly is equivalent.

For readability I'll import `android.util.SparseIntArray` and `androidx.databinding.DataBindingComponent` instead of spelling them out in the field, the static block and both constructor signatures. I'll put `synchronized (this)` in standard form and fix the over-indented assignment in `invalidateAll`. I'll drop the stray blank line after the class header, add one between the constructors, and pull the `setIncludes` call's first array onto the same line as the index. The values passed to `setIncludes` stay the same, as do the `IncludedLayouts(12)` count, the view-id map and the `mapBindings` count of 12. The super-constructor casts for the other views also stay as they are; converting those is a bigger change with no payoff here.

I'll do the same cleanup in the sibling classes in this package. The add-light-plan, work-mode and connect-NVR fragment bindings follow the identical pattern: a frame-layout root field, a trailing dirty-flag field and the verbose pending check. If only some of them are cleaned, the set ends up inconsistent. For each class I still need to confirm that the root field has no readers beyond the constructor before removing it. I also need to check that `androidx.annotation.NonNull` is still used, since the constructor parameter `root` keeps that annotation.

A test should pin down that behaviour is unchanged. After inflating the layout through the binding, the root view's own tag is not left at the generated layout tag. Right after construction `hasPendingBindings()` is true, and after `executePendingBindings()` it is false as long as the included search binding is also clean. Marking the included binding dirty alone should make the parent report pending bindings again. `setVariable` should still return false for any id.